When the vignette tool (the filter-group tool that shows the editor's draggable centre control) is applied or cancelled, the centre control stays on the canvas afterwards. It should disappear once the tool closes either way. Cancelling should also put the layer's own picture back in place of the preview, without adding anything new to the history. Otherwise a stray handle is left over the photo after the tool has gone.

Today `CenterControlFeatureView.postAction` calls `super.postAction(callback)`, then `editorView.hideProgress()`, then `editorView.save()`. Nothing on the apply path hides the centre control. It looks as if `hideProgress` was called where `hideCenterControl` was meant. The other exit route, the block that ends by returning `Unit.INSTANCE` (probably the cancel handling set up for the shared close button), also never hides the control. So after either exit the vignette's centre handle stays `VISIBLE` on a canvas that no longer has the tool.

I'll swap the `hideProgress` call in `postAction` for `editorView.hideCenterControl()` before `save()`. I'll also call `hideCenterControl()` right after that callback registration, on the path the cancel flow runs. I'm doing this in the centre-control subclass, not in the shared `FilterGroupFeatureView`, because only this view owns the centre control. The other filter-group tools have nothing to hide. Dropping `hideProgress` deserves a look. The base `postAction` may already deal with progress, but I should confirm that no spinner is left behind after apply.

In the test, the existing vignette apply test gets an assertion that `centerControl` is `GONE` after `applyIsOneStepThatUndoes()`. A new test slides the vignette and waits until the canvas bitmap changes and the centre control is visible. It then clicks `currentToolCloseBtn` and waits until `getCurrentFeature()` is null and `filterGroupToolContainer` is gone. It then checks three things: the shown bitmap is not the preview and `sameAs` the layer's own bitmap, the centre control is `GONE`, and the history still holds exactly one step, so cancelling records nothing.